When an additional-information request is submitted, the claim-level service From/To dates on the claim submission do not reflect the line items. They often end up empty or wrong when lines carry To dates. The claim should cover the earliest line From date through the latest line To date.

Right now, inside the per-line loop, a line with a To date sets its own line To date and also writes it to the claim's dtp103svctodt. It never touches svcFromDateBegin or svcToDateBegin. Only lines without a To date update those running values. Right after that, the claim's From and To are set from svcFromDateBegin and svcToDateBegin, which overwrites the per-line write. So when every line has a To date, both claim dates stay at whatever the running values started as, probably null. There is a second fault: the else-if chain shrinks svcToDateBegin toward the earliest date instead of growing it, and after the first line it updates at most one of the two bounds per line.

I'll compute each line's end date as its To date, or its From date when the To date is missing. Then I keep a running minimum of From dates and a running maximum of end dates for every line, each checked on its own rather than chained. The extra claim-level To write in the To-date branch goes away because it is redundant. The test should give two lines with distinct ranges, 01/02–01/02 and 01/03–01/04, and check that the stored claim span is 2024-01-02 to 2024-01-04.